The view binding classes for the record statistics screens do not compile. RecordStatisticAnalysis2Binding, RecordStatisticAnalysis1Binding, RecordBirthStatisticBinding, RecordDueStatisticBinding and probably others look up their child views through R.ViewIds, which is not where the project's generated view IDs live. Until these references point at the real ID constants, the module will not build, and none of these statistics screens can be opened. The bindings should resolve the same views as before (search button, date start and end fields, stat text views, title date texts), in the same order and with the same missing-view reporting.

In bind, RecordStatisticAnalysis2Binding uses a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out as soon as a lookup returns null. Since id holds the last ID tried, the error names the first missing view. The order runs from bt_search through ll_date_end, ll_date_start, tv_date_end, tv_date_start, tv_s_1 to tv_s_4, tv_tt_date_end and tv_tt_date_start. Every one of those IDs is written as R.ViewIds.something. Android resource IDs for views are generated under the nested class R.id, so these references probably do not resolve and the file fails to compile.

The fix is to change each R.ViewIds reference to R.id and leave everything else alone. I could add some alias class so ViewIds resolves, but that adds an indirection layer nothing needs. The standard R.id is what view binding expects. The sibling bindings (RecordStatisticAnalysis1Binding, RecordBirthStatisticBinding, RecordDueStatisticBinding) have the same mistake and need the same edit. That includes IDs specific to them, such as cl_bottom, rl_breed, ll_title, tv_breed, tv_tt_turtle_male and the paired tv_s_11, tv_s_21 and tv_s_31. I should also search the rest of the project for any leftover R.ViewIds use. Each name after the prefix should stay exactly as it is, so it matches an android:id in the corresponding layout XML. I still need to check that every such ID, including ll_title and the paired tv_s IDs, is declared in those layouts. Otherwise R.id will not have the constant either.

Lookup order, variable names and the break-on-null logic stay as they are. The reported missing view is therefore unchanged. Beyond a successful build, a useful test inflates each statistics layout and calls bind to confirm that all views resolve. A second test binds a view tree missing one child and checks that the exception names that ID.